The entity classes behind these DAOs use accessor names that say nothing about what the fields hold. MediaMetaData exposes getMediaMediaMetaDataPK, getPrimaryKey, getKey and getValue, and the same pattern runs through RelatedKeyword, ENumber and FavoriteProgramBlacklist. Since getKey also collides with the DAO's own getKey(entity), readers keep misreading which value is the row key. The entities are being moved to descriptive names such as mediaId, metaKey, metaType and metaValue. The DAOs need to keep compiling and keep reading and writing the same columns in the same order, with no change to schema or behaviour.

Right now MediaMetaDataDao binds four columns in both bindValues overloads. Position 1 is the owning media reference from getMediaMediaMetaDataPK, position 2 is the NOT NULL primary key from getPrimaryKey, position 3 comes from getKey and position 4 from getValue. Positions 1, 3 and 4 are bound only when they are not null. Position 2 is bound unconditionally, and the comment explains that this is because the column is declared NOT NULL. getKey(entity) and updateKeyAfterInsert both return getPrimaryKey, and updateKeyAfterInsert ignores the SQLite rowId. readEntity fills the entity from cursor offsets 0 through 3 in the same order.

The need comes from the entity side. Its accessors are being renamed to getMediaId, getMetaKey, getMetaType and getMetaValue, with matching setters. Once that happens, every call site here stops compiling. The mapping is one to one: mediaId goes to position 1, metaKey to the primary key at position 2, metaType to position 3 and metaValue to position 4. I swap each accessor in place. Column positions, null checks and cursor offsets all stay exactly as they are, so the on-disk layout and the Properties definitions are unaffected.

I could also rename the local variables (mediaMediaMetaDataPK, key, value) or the Properties and column constants to match. I'm keeping that out of scope. Column names are part of the stored schema, and renaming them would need a migration. The locals are cosmetic. Leaving the local named key, though it now holds metaType, is slightly confusing, but it keeps this a pure accessor swap. The comments about the primary key being NOT NULL remain accurate, because metaKey is that column.

The edge cases stay where they are. A null metaKey still throws at bind time instead of writing a bad row. Null media, type or value still become NULL through clearBindings. readEntity still reads offset + 1 without an isNull check. What changes elsewhere: the MediaMetaData entity itself, and the sibling DAOs RelatedKeywordDao (contentId, keyword, language), ENumberDao (definitionId, enumName, enumValue) and FavoriteProgramBlacklistDao (accountId, blacklistKey, programId) get the same treatment. Any other callers of the old getters or setters across the project probably need updating too, and I still need to search for them. Any query builders in this DAO that reference entity accessors also need a look.

A test should insert a MediaMetaData with all four fields set and load it back by key, confirming each field lands in the same property. That catches a swapped mapping, for example type and value crossed. It should also cover a row with null mediaId, metaType and metaValue reading back as nulls, and check that getKey returns metaKey and returns null for a null entity.